The view-binding class for the customize fragment sits in an app-local bindings package under a generic name, FragmentBinding, that says nothing about which layout it wraps. It should follow the usual databinding convention, named after fragment_customize, so readers can tell which screen's views it holds.

The binding class inflates R.layout.fragment_customize and exposes root and recyclerView, but it is called FragmentBinding in app.bindings. CustomizeFragment holds it in its public binding field and creates it in onCreateView. ApplyOrOptionsObserver reads this$1.binding twice, null-checking each time, to set the layout manager and then the adapter on recyclerView. I am moving the class to the databinding package and renaming it FragmentCustomizeBinding, which is the name the layout-derived convention would give it. I am renaming it rather than keeping an alias, because a second name would only spread the ambiguity.

Behaviour does not change. The observer keeps both null checks and the same order of calls. In this file only the import and the two local variable types change. I still need to check the other files in the project for leftover references to app.bindings.FragmentBinding. A build, plus a check that the options list still gets its layout manager and adapter, should be enough to confirm the rename.